The VIN parse test for the add-car form covers only the cases where the VIN is empty and where it matches exactly one stored model. It never checks what happens when a VIN matches several models. In that case the form should ask the user to choose ("为您匹配到多款车型请选择"). Tapping the 车型名称 row should then open the model picker on the matched series, and a later VIN that matches a single model should replace the pending choice. Without a test, that behaviour could break without anyone noticing.

The test currently sets an empty VIN and presses 完成 to get the refusal toast. It then enters LFV2A21K0K3000009, expects "解析成功", and only after that looks up the 车型名称 view to wait for the filled model. Nothing exercises a VIN whose parse returns more than one model. That branch exists in the form: it shows a prompt instead of a model and hands the user to the picker. It is the part most likely to go wrong, because the picker has to open scoped to the matched series rather than at the brand list.

I'll add a step between the empty-VIN check and the single-match check. It enters LFV2B21K0K3000009, which the stored models probably resolve to several A4L variants. It asserts the toast and that the model text contains "为您匹配到多款车型请选择". Then it clicks the model row, takes the next started activity from the shadow, and builds it from the intent's component class. It picks "45 TFSI" under "A4L" with the CarModelChoiceTest.pick helper and checks that the result intent carries the CarModel with id 112. Building from the component name rather than a fixed class matters, because the other tests now see BrandChoiceActivity opened for a fresh choice. This one only needs some CarModelChoiceActivity.

The model view lookup moves above the new step, so one reference serves both checks. The existing single-match assertions then prove that a later unique match overwrites the prompt. The class comment should also state the several-matches behaviour. The fixture data for the 45 TFSI model and its id 112 still needs a check against the backend stub.